Several screens have no way to build their server request addresses from the shared URL builder. Today nothing there covers a class's or tag's book list, a chapter's text, the bean store's gift exchange, the prizes won, a book's merchandise, a book's gift rain, downloading a book's chapters, the user's exchanged gifts, the WeChat prepay of an order, the rankings, or leaving a guild. These requests are wanted in the same central place as the other "old/…" endpoints. That keeps the server paths and parameter names in one spot, and the features behind them (store, downloads, payments, rankings, guilds) need them to work.

Each public static method in ApiUrls today calls the private get(context, path, key, value, …) with a path under "old/" and alternating parameter names and values. Values are typed Object, so callers can pass ints or strings. Neighbouring endpoints already work this way: gift detail, follow list, my works, one-key sign, record and rename. The endpoints these screens need are simply missing, so code such as the new GiftApi helper, PrepayRunnable and the pay callbacks has nothing to call.

I'll add one method per endpoint in the same style rather than building paths inline in the activities. That keeps every server path and parameter name in ApiUrls. The new ones are old/class_books (tag, page), old/chapter (book, chapter), old/gift_exchange (gift, way, contact, name, address), old/my_awards, old/products (book, page), old/gift_info (book), old/download (book, from), old/my_gifts, old/prepay (order), old/rank (type, week) and old/quit_guild (guild). I'll place each near its alphabetical neighbours, as the file roughly does now, and give each a short comment naming its caller. The ranking builder is called rankUrl rather than following the get…Url pattern. That reads oddly, but callers will refer to it by that name, so I'll keep it consistent with them.

Some edge cases need checking. The gift exchange takes one set of parameters for all three ways. GiftApi passes empty strings for name and address when the gift goes by mail or phone, and for the address way it sends the phone as contact. I should confirm that get keeps empty values as empty parameters rather than failing. The chapter endpoint has no chapter for a book's first chapter, so a caller may pass null or an empty value. How get treats null still needs a look. Both GiftApi.requestDownload and the streamed downloadBook use the download address, one through RequestManager and one through AsyncHttpClient. The builder must therefore return a complete URL that works outside RequestManager too. For the rank type, the comment documents popular as 1 and contribution as 6. SeeGridMoreClickListener sends 4 and 5 for the reward and soaring rankings.

The callers have to move to these methods in the same change, including ClassifyActivity, NewReadBookActivity, BangActivity, MyGiftActivity, MyGuildActivity and BasePayActivity.requestPrepay. A test should pin down, for each method, the path and the parameter names in order with their values. It should check that empty strings survive in the gift exchange, and that the book and from values come through unchanged in the download address.